The account edit screen no longer lines up with the card editor and card entry host contracts. Saving an edited card or submitting a new one may not reach the screen. The Braintree path also does not call the Braintree SDK's tokenizer. Adding and editing cards from account settings should work again with each configured provider, as it does in bidder registration.

The activity overrides `updateCreditCard3(EditCreditCardRequest, String)` and `submitCreditCard(AddressEntry, Card)`. The host interfaces now declare `updateCreditCard(EditCreditCardRequest, String)` on `CardEditListener` and `submitCard(AddressEntry, Card)` on `CardEntryListener`. Under those old names the `@Override` annotations probably fail to compile, or the editors call a method the activity never provides. I rename both to match the interfaces and keep their bodies. `updateCreditCard` still shows progress and queues the job on the application job manager. `submitCard` still stores `this.card` before any provider call, which matters because the Braintree nonce and the Stripe setup intent both come back later through callbacks that read it. I also still need to check that the class's implements clause names these interfaces.

In the Braintree branch, tokenize is called on `com.fentazo.auctions.util.Card`, our own card model. I point it at `com.braintreepayments.api.Card.tokenize(braintreeFragment, cardBuilder)`, the same call `BidderRegistrationActivity` now uses, so the nonce arrives through `onPaymentMethodNonceCreated`. The CardConnect branch currently passes a lambda that calls `getUserController().registerCreditCard(card, token, merchantId)`. I replace it with an instance of `androidx.profileinstaller.e_2`, whose name is unclear. I have to confirm it still registers the card only inside the token callback and with the same arguments. Tests should check that editor and entry calls reach these methods, that the Braintree branch produces a nonce, and that CardConnect registration happens after the token.